Several download problems need fixing together. Two downloaders started at the same moment can both claim the same target file. When a server ignores a resume request and sends the whole file, it gets appended to the partial temp file and corrupts it. The size check before resuming pulls the entire remote file into memory and treats a network error as a size mismatch. Responses are never closed. Renaming to avoid collisions breaks names that contain the extension twice, and names with no extension get a trailing dot. Downloads should resume correctly, release connections, and produce sensible names.

The per-path guard in the run method is a check-then-act on the shared static sLockFileSet: isLockedFile and then lockFile are two separate steps. Two downloaders can both see the path unlocked and both lock it. The comment above the folder creation says mkdirs already runs under the same monitor as the path set, so the simplest fix that fits is to wrap the check and the lock in one synchronized (sLockFileSet) block. The early return with error code 100 stays inside the block and is unchanged. I'd rather not add a new concurrent set type, because other code probably synchronizes on this object already.

Resuming is the bigger problem. When the response carries a Content-Range, mTargetSize comes from the part after the slash. Otherwise it is the body's contentLength. But the append decision only looks at whether the temp file exists and is shorter than mTargetSize. A server that ignores the Range header answers 200 with the full body, the temp file is shorter, and we append the whole file after the partial bytes. So I'll append only on a 206. In the full-body branch I'll also reset mDownloadedSize to 0, so progress and the final size comparison don't count stale bytes twice. Keying on the status code is better than comparing lengths, because a 200 whose length happens to match tells us nothing about alignment.

The Response is never closed in run. I'll initialise response to null so the cleanup path can close it when it is non-null, next to the stream closes and before connectionPool().evictAll(). The null check covers failures before execute returns.

checkIsFileSizeMatched does a full GET, calls body().string() just to test for null, and then compares contentLength. That buffers the whole file in memory for nothing. It also catches IOException and returns false, so a dropped connection looks exactly like a size mismatch. I'll read contentLength, close the response unread, and compare. The method will declare IOException so callers report the real error. Callers need a look to make sure they already sit inside a try that handles IOException. An unknown length of -1 still never matches a non-negative local count, which keeps the existing contract.

In the unique-filename helper, filename.replace("." + extension, "") removes every occurrence, not just the suffix. A name with the extension inside it loses that part too. When there is no extension, extension becomes "" but the builder still appends "." before it, so the result ends in "[n].". I'll strip the suffix with substring by length, fold the dot into extension, and append extension directly. The no-extension case then appends nothing. This assumes getExtension returns the text after the last dot, without the dot, which is worth confirming.

Alongside this, the manager's cover task stops calling complete, and the batch helper no longer waits for two completions. That is separate from this class. Tests should pin down several things. Two concurrent runs on one path: exactly one proceeds and the other gets error 100. A 200 reply to a Range request must overwrite the temp file, not extend it. A 206 must append. The size check must not read the body, and it must let an IOException propagate. Names like "a.mp3.mp3" and "readme" must become "a.mp3[1].mp3" and "readme[1]".